The print screen is hard to read because it relies on bare numbers and strings whose meaning lives only in other files. It looks up element 8 and stores the result in a flag called `isNum`, though element 8 is really the split-off second half of the tobacco name. It builds the "enable Bluetooth" intent from a hand-typed action string. It passes a bare 4 as the progress dialog's style. The label editor uses the same element ids. I want this code to say what it means, so the two screens cannot quietly drift apart, while printing and preview behave exactly as they do today.

In `updatePreviewBitmap`, the code asks `templateLabel.findElementById(8)` and keeps the answer in `isNum`. It then passes `!isNum` to `getPreviewBitmap`. In the label editor, id 1 is the name element, and id 8 is the clone that holds the second part of a split name, so `isNum` misnames what is being tested. The print path also builds its Bluetooth enable intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and opens `NewProgressDialog` with a bare 4. Both connection checks copy `PrinterInstance.getInstance().isConnected()` into a local `isPrinterConnected` that is read once and never used again.

The root problem is that the element ids are magic numbers repeated across activities. If one screen changes what 8 means, the other silently breaks. I want one shared place for the ids, with NAME for 1 and NAME2 for 8, used both here and in the label editor's split and merge code. A local constant in each activity would only move the duplication around. For the intent action I will use `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which is the framework's own constant for that same string. For the dialog style I will use a named theme constant on `NewProgressDialog`. I still need to check that it holds 4, so the heart-progress-with-cancel look does not change. I will rename the flag to `hasNameSplit` and inline the single-use connection booleans, keeping the same negation and early return with the `select_printer2` toast.

Nothing should change at runtime, so the edge cases are all about values. NAME2 must equal 8 and NAME must equal 1. If either drifts, the preview flag or the editor's split and merge breaks without any error. The request code 5 passed to `startActivityForResult` stays as it is. `setPrintSpeed(2)` and the cancel listener are untouched. Other files get the same kind of tidying, such as renaming the listener setter in `BluetoothUtil` and its caller in `PrinterInstance`, and those must be updated together so everything compiles.

A test should pin down a few things. A label that contains the id-8 element must still produce a preview with the second argument set to false, and one without it must get true. With no printer connected, the print action must still show the toast and stop before the dialog opens. The dialog must still be built with theme value 4. The Bluetooth enable request must still fire with request code 5.